ScreenUtil currently lives in two places, the config and util packages, and callers import whichever one they happen to know. We want one shared copy in a common location, so every screen, including the web login handler, uses the same promotion state and helpers.

HuodongLoginWebHandler imports ScreenUtil from the config package. When the huodong status is "true", it stores the huodong through setHuodong before it starts HuodongDetailsActivity. The details screen reads that value back from ScreenUtil, so it has to be set before the intent fires. Other classes import a separate util ScreenUtil, so the shared state and the helpers are split across two classes. I'm merging them into one ScreenUtil in the common package. There the accessor pair is named setPromotionInfo and getPromotionInfo.

In this handler that means changing the import and the setter call. The ordering has to stay as it is: store first, then start the activity. HuodongDetailsHandler must move in step and use the same getter. Otherwise the write here and the read there would hit different classes and the details screen would get null. A test should check that after the login handler runs, the common getter returns the same huodong that the details screen sees.